This utility class still calls older helper names for logging, string splitting and matching, blank checks, number parsing, color lookup, string formatting, template wrapping and JSON list conversion. The rest of the app is moving to one consolidated set of shared helpers, and the old entry points are being retired. This class needs to call the current helpers so the project builds against a single utility API. Behaviour must stay the same: industry splitting, status tags, firm quantities, option lists, template parsing and list copying should all give the same results as before.

The class is a large bag of static helpers, and it reaches into a few shared utility classes along the way. logDebug sends its value through LogUtils.log with the "tag3-" tag. splitIndustry picks the full-width comma or the ASCII comma and hands off to StringUtils.splitBy. The colored-text setter resolves its color through CommonUtils.getColor. The status-tag builder checks for "active" with StringUtils.contains, case-insensitively. The firm aggregation parses quantities with CommonUtils.parseLong and clamps values below zero to 0L. The state and hscode option builders skip entries when StringUtils.isAnyBlank is true. parseTemplateVariables builds its name placeholder with StringUtils.wrapVariable. convertList round-trips through Gson and JsonUtils.toList. getFormatString goes through CommonUtils.formatStringRes.

Those are the old names, and neighbouring classes are already moving off them. The firm detail activities now use CommonUtils.getColor2, ApiUrls and androidx NonNull. TextViewHelper now uses AppLogger.debug, CommonUtils.toLong and CommonUtils.getFormattedString. This class has to follow, or it ends up as the last caller holding the old helpers in place. So I switch each call to its counterpart: AppLogger.debug, StringUtils.splitSafe, CommonUtils.getColor2, StringUtils.containsOptional, CommonUtils.toLong, StringUtils.anyBlank, StringUtils.wrapTemplate, JsonUtils2.parseListOfClass and CommonUtils.getFormattedString.

I could have kept thin wrappers under the old names inside this class. That would leave two vocabularies in use and hide the migration. The other files are being changed call site by call site, so I do the same here. The public methods of this class keep their names and signatures, which matters because other files call into it. TextViewHelper, for example, calls into it. I leave the logic around each call exactly as it is. The separator choice in splitIndustry stays, including its industry != null guard. The negative-quantity clamp stays. The Double.parseDouble try block after the blank check stays. The R.color.my_theme_color fallback in the color setter stays.

The edge cases depend on whether the new helpers really match the old ones, and I still need to check each in the shared utility code. splitSafe must treat a null industry the same way splitBy did, because the guard only picks the separator. toLong has to return something non-negative or zero for empty or bad input, as parseLong did, or the clamp and the later totals change. containsOptional must keep the third argument as the case-sensitivity flag with false meaning "ignore case", as before. anyBlank must mean "any argument blank", not "all blank", or the negated check inverts. getColor2 should resolve a color resource id, not return the raw id. parseListOfClass must take the JSON string and element class in the same order as toList.

Other callers of the old names elsewhere in the project probably need the same treatment before the old helpers can be deleted. That is a search across the codebase. The unseen files in this change likely cover part of it. The AppLogger switch should keep the "tag3-" tag, since log filters may rely on it.

Tests should pin the observable behaviour. splitIndustry should split on full-width commas, on ASCII commas, and return the established result for null and empty input. The firm aggregation should turn non-numeric and negative quantities into zero. The state and hscode builders should drop entries with a blank val or count and keep ones with a numeric count. parseTemplateVariables should produce the same wrapped name placeholder and the same split around double-brace variables. convertList should return equal elements of the given class. getFormatString should substitute its arguments into the resource string.